The prefix for the preference keys that hold resource versions is written out as the literal "res_" in more than one place. One copy can drift from the others, and then saved versions no longer match what is read back. The prefix should be defined once and used everywhere.

In RepositoryImpl, the loop over ratesAndShare saves each non-null value with prefs.saveInt under "res_" plus the integer key. GamesDataManagerV3 builds the same "res_" + Remote.Res.ADS.id key for the ads version. Both places rebuild the prefix by hand. The rest of the resource metadata, such as Remote.Res.ADS.tag and its id, already lives on Remote, so I'll add a KEY constant there and use it in both places. A helper method that builds the whole key is another option, but a constant is the smallest change and matches how the ADS tag and id are already used.

The constant must keep the value "res_" exactly. If it differs, versions saved earlier stop being found. The ads comment, which gives the example "res_3" for id 3, stays true only if it does. Any readers of these keys, probably elsewhere, still need to be checked and moved to the constant. A test should confirm that id 3 still produces "res_3" and that a value written from ratesAndShare reads back under the same key.